Every call site has to cast the result of ApiClient.getInstance().getService() to BosterApi before it can make a request. This adds clutter and an unchecked runtime cast in dozens of places. The service accessor should hand back the typed API directly, so callers just call methods on it.

Right now, in the forget-password branch of ActivityClickListener2, the code wraps getService() in a BosterApi cast before calling requestPasswordRecovery(value, "1"). The same pattern repeats across many screens: splash, product details, posts, notifications, the clan member actions and the Kotlin fragment that uses "as BosterApi". The cast is only needed because getService() probably returns a generic or Object type. The fix belongs in ApiClient: declare getService() to return BosterApi. Each call site can then drop its cast, and behaviour stays the same because the cast always succeeded anyway. I prefer this to adding a second typed accessor next to the old one, because that would leave two ways to reach the same service.

The loading dialog is still shown before the request, and ForgetPassResponseCallback still receives the same value, so nothing else in this branch moves. The other call sites need the same cleanup, and any remaining casts will turn into redundant-cast warnings. The project compiling with the casts gone is effectively the test. A quick check that the password-recovery request still fires with "1" would confirm nothing changed at runtime.